Colour lookups in the navigation icon and label helpers, and in related composables, go through a project-specific `resolveColor` helper. We want them to use the standard Compose resource lookup instead, so that colours follow the platform's configuration handling, behave like everywhere else, and the custom helper can eventually go away.

Today `themedIcon` tints its painter with `tintColor.resolveColor()`, and `themedLabel` picks `R.color.colorcolorBgr` or `R.color.colorcolorText` depending on `isLightTheme` and then calls `resolveColor()` on the result. Both calls go through an extension imported from `app.error`. That helper is not the standard Compose resource path, and it sits oddly in an error package. Other files in the project are moving off it at the same time, so these two helpers should follow and use `colorResource` from `androidx.compose.ui.res`.

Both call sites are already inside composable lambdas, which is the context `colorResource` needs, so I only need to wrap the resource id: the tint id for the icon, and the light/dark choice for the label. The choice of colour ids and the `BlendMode.SrcIn` tint stay exactly the same, and the import for the helper gets swapped. A test should check that the icon tint and the label colour still come out as the resolved resource colours in both light and dark modes.